Settings keys such as the locale, graphic quality, board input mode, full-screen and sound-mute are written as bare string literals wherever they are read or written: the settings dialog, the lesson list and the lesson window. A typo in one of them would quietly read or write the wrong entry, and nothing would catch it at compile time. The locale field for the "click to move" control label is also misspelled ("TUCH"). The goal is for every settings key to be defined once and referenced from there, and for the label field to be spelled correctly. Stored settings must keep loading exactly as before.

Today the settings dialog builds its controls by calling Settings.get with literal keys: "LOCALE", "GRAPHIC_QUALITY", "BOARD_LISTENER", "FULLSCREEN" and "SOUND_MUTE". onAccept writes the same five keys back through Settings.set, then calls Settings.refresh and Settings.save. The same literals show up elsewhere. LessonList passes Settings.get("LOCALE") to the lesson manager, and LessonWindow compares Settings.getInt("BOARD_LISTENER") with 1 and 0 to choose between the drag and touch listeners. Because each key is spelled out separately at every call site, the reader in one class and the writer in another are tied together only by matching strings.

The fix is to give Settings named constants for these keys: OPT_LOCALE, OPT_GRAPHIC_QUALITY, OPT_BOARD_LISTENER, OPT_FULLSCREEN and OPT_SOUND_MUTE. Every call site in the dialog then refers to those names. Their values have to be exactly the old strings. If they differ, settings that are already saved would no longer be found, and the first `get` would hand back whatever Settings returns for a missing key. Since the dialog calls compareTo and contains on the results, that would probably end in a NullPointerException. I considered keeping the literals and only adding comments, but that doesn't stop a misspelling. An enum would be cleaner, but Settings.get and Settings.set take strings, so string constants fit the existing API without changing its signature.

In LessonWindow the magic numbers 0 and 1 for the listener type become Settings.VALUE_TOUCH_LISTENER and Settings.VALUE_DRAG_LISTENER. The dialog still writes "0" and "1" in onAccept and checks for those strings in the constructor, so those two constants must equal 0 and 1. That keeps what the dialog writes in step with what LessonWindow reads. I'm leaving the dialog's own "0"/"1" strings alone for now, and a later look could route them through the same constants too. While I'm in there, LessonWindow's lesson.getState() == 1 becomes Lesson.STATE_FINISH, and the "bm_last" marker id becomes MarkEffect.LAST. Those constants have to keep the old values as well.

The locale field Locale.Settings.CONTROL_TUCH gets renamed to CONTROL_TOUCH. That touches the declaration in Locale, the assignments in ENLocale and RULocale, and the combo box construction in the dialog. Any other reference to the old name won't compile, so the build will find anything I miss. The displayed text ("Clicking" / "Нажатием") stays the same.

Edge cases stay as they are. A null locale or listener value still throws inside the constructor, and a non-numeric GRAPHIC_QUALITY still throws NumberFormatException. FULLSCREEN and SOUND_MUTE are still read with contains("true"). Locale values other than "RU" or "EN" leave the first item selected. This is a pure rename. None of that handling changes, and any hardening of it belongs in separate work. The LessonManager parameter rename from name to locale and the renamed button image arrays in MenuWindow are cosmetic and don't affect behaviour.

A test should check that each OPT_ constant equals its old literal key, so that existing stored settings still resolve. It should also confirm that VALUE_TOUCH_LISTENER and VALUE_DRAG_LISTENER equal the 0 and 1 the dialog writes. A round-trip check is worth having too: set values, run onAccept, build a new dialog, and expect the same selections back. That pins down that the constructor and onAccept use the same keys.